When a level ends with zero stars, the failure screen sometimes shows no reason. If the free-spirit count or the time left has gone below zero instead of landing exactly on zero, the player isn't told "no life left" or "no time left". Both messages should appear whenever that resource is used up.

On a zero-star ending, the code plays the lose sound and turns the background red. It then picks the message by checking whether getScoremanager_2().getFreeSpirit() equals 0, and afterwards whether getTimeleft() equals 0. Those are exact equality checks, so the message only appears if the value stops precisely at zero. A timer that counts down by frame deltas can probably pass below zero, and a spirit count could be decremented past it. In that case neither branch runs and congrats keeps whatever text it had before. Changing both checks to <= 0 covers any exhausted value.

I am keeping the order of the checks. The time check still runs second, so when both resources are at or below zero, "notimeleft" wins, as the comment says. A test should cover a negative time, a negative spirit count, exactly zero for each, and both exhausted together, which should show "notimeleft".